In the news express list, the first row never has its date header set up. For both the data-graph rows and the information rows, visibility and text are handled only when the row is not at position zero. Because views are recycled, the top row can keep whatever date header state and text a reused view had, or show none at all. The first row should always show its own formatted date.

Also, when an item has no goods symbol, the empty-symbol label is shown but its text is never set. It can display a stale symbol from a recycled row.

Both the data-graph branch and the information branch of the adapter's getView wrap their date-header logic in `if (position > 0)`. Inside, they format the current item's `getUpdateTime()` and the previous item's with `DateUtils.formatData`. They hide `dateContainer` when the two strings match and show it otherwise, then set `date`'s text. At position 0 none of this runs. The holder keeps whatever visibility and text it last had. A freshly inflated view gets the layout default, and a recycled view gets the state from whichever row it last showed. The first row is exactly the one that always needs a header, so it is the one that goes wrong.

The fix is to always compute `newDate` and always set the container's visibility and the text. `oldDate` becomes null when there is no previous row. The row is hidden only when `position > 0` and the strings are equal. I keep the explicit `position > 0` in the condition instead of relying on `TextUtils.equals(newDate, null)` returning false. If `formatData` ever returns null, the two nulls would compare equal and hide the first header. The explicit check rules that out. I apply the same shape to both branches so they stay in step. I would rather not pull this into a helper inside this change, although the duplication is obvious.

The symbol branch has the same recycling problem. When `getGoodType()` is empty, `symbol3Value` is made visible, but its text is left from the previous binding. Setting its text to the symbol itself, which is empty or null here, clears it. `setText` with null displays as empty, so either case is fine. I update the comment above it to say the label is shown empty.

A test should check several things. Position 0 always gets a visible `dateContainer` with its own formatted date, even when bound to a view that previously had the header hidden. A later row with the same formatted day as its predecessor is hidden. A row whose day differs is shown. An item with an empty goods type leaves `symbol3Value` visible with empty text after a view previously bound to a symbol is reused.